The UI box classes use local variable and field names that don't say what they hold. Examples are a table named johnatan in the special offer box, pf for the voucher tile in the shop, a float y that is actually an x coordinate, and misspellings like fullHight. This makes the layout code hard to follow and easy to get wrong. I want these names replaced with descriptive, correctly spelled ones across the UI code, with no change in behaviour or on-screen layout.

In the special offer box, a Table called johnatan is sized 780 by 275. It collects three rows: the sides table with the credit label, the "instead" table with the original price, and the store price label. It is then laid out, added as an actor and centred at getWidthH(), 760. The name gives no hint that this is the price block, so anyone touching the offer layout has to read the whole method to see what it holds. I'm calling it priceTable because that is what it groups.

The same problem shows up in the other UI boxes. The cleanest approach is a pure rename pass, so each name describes its content. That means voucherTile, tile and imageBottomPad in the shop, hasAdFree for the restore flag, x in the AI strength box where the value is used as the x position, countryFlag in settings, and plusIcon and fullHeight in the lobby. I considered pulling the price block into a helper method, but that would mix a refactor into a rename and make review harder. Local renames stay within one method, so they are low risk.

A few renames cross method boundaries and need a project-wide search. These are addByElement to addBuyElement in the shop and addLefActor to addLeftActor on BBButton. In SettingsBox the field must be renamed because updateNation also has a local String named country, and this.country and country are easy to confuse there. There is no logic to test. I'd confirm everything compiles and check that the special offer, shop and lobby screens look the same as before.